The chat button and panel on the TV player never appear for live content when the content model isn't loaded yet at view creation. Live streams should offer chat once their type is known, and VOD should still hide it.

Today configureChat decides visibility once. It checks controller.model?.contentType, shows buttonChat and chatMenuView only for LIVE or LIVE_TIIVII, and hides both otherwise, including when the model is still null. When the fragment's view is created before the model arrives, the null case hides the chat, and nothing re-evaluates it later. So live content ends up with no chat.

I'll move the visibility decision into its own method, configureChatVisibility. configureChat still calls it, and I'll also call it from a new diff on Model::contentType in updateModel, next to the chatStatus and chat diffs. I prefer this over re-running all of configureChat because that method also sets up the recycler adapter and click handling, and those shouldn't be redone on every model change.

The tests should cover both cases. VOD playback must have no buttonChat. A live item must show the button. Tapping it must slide the panel open to a non-trivial height and subscribe to the andromeda pusher channel, and a message pushed there as a chat-3 event must show up as text.